Saving a draft takes the client-supplied draft message id and joins it onto the user's draft folder path to find the old draft file. An id that points outside the draft folder should never select an old file; the draft should simply be saved as new.

Right now temp_path is built from the mail dir, the domain, the uid, "Maildir" and "draft". Then oldMsgFile is formed by appending the separator and str_msgid with no check at all. So whatever the client sends, including parent-directory parts or separators, names the file that the rest of this method treats as the old draft. I want the rule to be that only a file that really resolves inside temp_path counts as an old draft.

Rejecting the request would break saving. Because an empty str_msgid already means there is no old draft, I reset str_msgid to "" when the joined path leaves the folder, and the draft is saved as new. That matches what the empty-id path already does. The containment check, isInsideFolder, has to compare normalized or canonical paths, not string prefixes, because a sibling like "draftX" would pass a prefix test. I still need to confirm this helper exists in the class or write it. Tests should cover an ordinary id, an empty id, an id with "..", and an id with separators. Each should either keep the old file or fall back to a new draft.